When a logged-in user already has enough bonus for an order, the app says nothing at startup. It downloads the menus and goes straight to the main menu. Users with bonus should be told before they start ordering, with a popup whose Ok takes them on to the main menu. Users without bonus should see no change.

Today the background task in Principal fetches the four category menus and the promotions. It stores them through Items.GravaCardapios, then always calls AvancaTela, so the user lands in MenuPrincipal. The bonus state is never looked at here. I want one more request alongside the menu downloads: Items.getEnderecoBonus() with the logged-in user appended from Items.getUsuarioLogado(). In onPostExecute, if the reply contains "BONUS_VALIDOS" I show MostraPopUp, whose Ok has to lead on to MenuPrincipal, and otherwise I keep calling AvancaTela. Doing it in the same task keeps the existing rule that the next screen comes only after every request has returned, whether it succeeded or not. I still need to check that MostraPopUp's button really calls AvancaTela, and what RequisicaoHttp returns on failure. If it can hand back null, bonus.contains would throw, so failures should fall through to the plain path.

Tests should pin down two cases. A fresh account goes straight to the menu as before. An account that has placed a qualifying order sees the bonus alert with its text, and confirming it opens MenuPrincipal. The shared test setup should clear the logged-in user between tests, and a login helper that stops at Principal makes the popup testable.